When a face sits near the left or top edge of the frame, the picture drawn over it is positioned against an image region of the wrong size. The region keeps the picture's full width or height even though part of the picture starts off-frame, so it reaches past where the picture actually ends. Separately, the watermark effect leaks native OpenCV memory on every frame from a 3-channel source, and whenever an error is thrown partway through. Both should be fixed so overlays match what is drawn and long-running video processing does not keep growing in memory.

In the face-overlay path, the picture's top-left corner is computed as centeredX/centeredY. It can be negative, and destX/destY clamp it to 0. The region's size, safeW/safeH, is only capped against the far image edge (width - destX, height - destY). When centeredX is negative, the part of the picture that falls inside the frame is targetW minus the clipped amount (destX - centeredX), but the region still gets the full targetW. So the submat covers extra pixels to the right of where the picture ends. The same happens vertically. Probably the copy that follows also stops lining up with the resized scratch picture. The fix is to subtract the clipped amount first and then apply the same far-edge cap. When nothing is clipped, destX equals centeredX, so nothing changes in that case.

In applyWatermark, the mask and view are released only on the success path, so any exception from extractChannel, cvtColor or copyTo leaks them. Worse, for 3-channel frames a new Mat is made for the RGB conversion, stored in source, and never released at all. That leaks on every frame. I can't release source itself, because it may alias the cached watermarkScaled. So I keep the conversion in its own variable, converted, point source at it, and release mask, view and converted in a finally block with null checks. That means hoisting all three out of the try.

Tests should cover a face box whose centred picture starts left of and above the frame origin. The region's width and height should equal the visible part of the picture, not the full target size, and a box clipped on both near and far edges should still be bounded by the frame. For the watermark, a 3-channel frame should still get the watermark composited. The cached scaled Mat must stay usable across repeated calls.